The due-date month and year pickers in FitnessPreferenceDialog are wired through a listener that implements the month-picker library's callback under unclear short names. It should use the library's named date-set listener interface, so the callbacks are readable and match how other code uses the picker.

MonthSelectListener implements the library interface by its terse name, c, and overrides a method c(selected, maximum). Its index field decides the meaning: 0 handles a month choice and any other value handles a year choice. Elsewhere the dialog builders in OnboardingClickListener are moving to MonthPickerDialog.Builder with showMonthOnly, showYearOnly, setTitle and build. CallbackDispatcher already implements MonthPickerDialog.OnDateSetListener. So this class should implement that same interface and rename its override to onDateSet, keeping the (selected, maximum) parameters and the switch on index unchanged.

I could keep the old short types and only add comments, but then the builders would take a listener type that no longer matches the named Builder's constructor. The behaviour stays the same. Only the interface and method names change, so the month path (index 0) and the year path (index 1, set from case 3) still post their runnables as before. A test should check that onDateSet with index 0 updates the month and any other index updates the year. I still need to look at any other implementers or callers of the old c interface.